The combined-message sender grid, the row of sender marks shown on a fold of repeated messages, no longer lines up with the fold and sender model it reads from. It looks up sender lists, completion flags, sender ids and the fold's message list under names and types the model does not offer. Because of this, the grid cannot be built and used by the new fold row holders and the sender adapter. The grid should read the fold data as the model now presents it, so that each fold again shows one mark per sender, paired with that sender's messages.

Right now the grid view reads its cached result through senderInfo.senderItems and senderInfo.completed, and it passes a List<SenderMessageItem> into applySenderInfo, updateGridHeight and shouldWrapContent. Inside applySenderInfo the loop walks that list as SenderInfo and keys the message map by info.senderId. It also sets info.messages from senderMessages. getMySendCount asks sessionKey.getMessages(). None of this fits the types the rest of the feature uses. The adapter takes and returns List<SenderInfo>. SenderInfo is a subclass of SenderMessageItem that carries uid. The row holder pulls a fold's messages with MessageKey.getItems(). So the view probably does not compile, and even apart from that it treats the base type as the subtype.

The fix I want is to bring the view's vocabulary into line with the model and leave its behaviour alone. That means four things. The result's list and flag are read as items and complete. The list is typed as List<SenderInfo> throughout. Senders are matched by uid. The fold's messages come from getItems(). One option is to put alias getters or fields back onto the model, such as senderItems, completed, senderId and getMessages. That would keep two names for one thing, and the adapter already speaks SenderInfo, so I would rather the view follow the model. Another option is to keep SenderMessageItem in the signatures and cast inside the loop. That would hide a real type mismatch and still need a field the base type does not have.

That field is the one other thing that has to change. applySenderInfo assigns info.messages, so SenderInfo needs a List<Message> messages holding the sender's other messages in the fold. I'll add it next to profile and nick. The sender map is keyed by uid, and the message map, I assume, by each message's sender id. The lookup therefore only pairs up correctly if uid really is the sender's user id. I still need to check how SenderInfo instances are built to be sure of that.

The control flow stays exactly as it is. In fixed-height mode, a missing result, a null item list or an incomplete result still triggers fetchSenderInfo; only complete cached data is applied straight away. In the other mode, partial items are shown along with their completeness flag. With no items, an empty list is shown as incomplete, and a fetch probably follows. In the fetch callback, a null result or null items become an empty SenderInfo list, and a null result still counts as incomplete for wrap-content. The detached-view early return stays. The typed Collections.<SenderInfo>emptyList() matters because it keeps the generic signature checked. The untyped Collections.EMPTY_LIST in the non-fixed branch is a raw list and will still pass.

Other callers of these private methods live inside this class. Still, anything outside that reads senderItems, completed or getMessages() on these model objects needs a look, for example the view model's cache and any loader that fills the result. MessageCountUtils is there to count a fold's messages. I'll check whether getMySendCount's per-message count is meant to go through it, without changing that count in this step.

A test should open a chat that holds a fold of identical text messages from several senders, then find the grid's RecyclerView. It should assert that the item count equals the number of distinct senders once the fetch completes. It should check that each bound SenderInfo has its messages filled from the fold. It should confirm that getMySendCount returns the number of the current user's messages in the fold. A second case should cover the incomplete or null result path: the grid shows an empty or partial list without crashing, and in fixed-height mode it fetches instead of showing partial data.